The health detail presenter reads the launching intent's extras (origin, tid, temperature entity) using hard-coded string literals. If the activity or its callers change a key name, the presenter silently falls back to defaults or gets null data. The presenter should use the same shared key definitions as the activity, so the sender and reader stay in sync.

Right now NewHealthDetailPresenter pulls "origin", "tid" and "temperatureEntity" out of the intent as bare literals. A missing origin falls back to INTENT_ORIGIN_NORMAL. A mismatched key fails quietly: tid comes back null, or mod is never set for an offline entry. Nothing ties these strings to whatever code fills the intent. I want one source of truth on NewHealthDetailActivity, which owns the intent contract. So I'll refer to its key constants, INTENT_ORIGIN_KEY, INTENT_TID_KEY and INTENT_TEMPERATURE_ENTITY_KEY, and import the activity here. This assumes those constants exist on the activity with the same string values. If they don't, I add them there, and any callers building the intent should switch to them too; I still need to check that.

Keeping the constants in the presenter would push the dependency the wrong way, because callers start the activity, not the presenter. The switch logic and the normal-origin default stay as they are. A test should build an intent with each origin value and confirm that tid or the deserialized NewTemperatureDetailMod is read back through the shared keys.